When the next match id cannot be read from the partidos table, for example because the database lacks the table, the loader silently uses id 1 and may collide with an existing match. The failure should be reported instead, so no stored id is reused.

Today setIdPartido queries for the largest stored id and sets idPartido to one more than it, falling back to 1 when there is no row. Its catch block also sets idPartido to 1 for any exception. So a wrong database or a missing partidos table looks like an empty table, and the run goes on writing data under an id that may already belong to a real match. The statement and result set are never closed either.

I want the method to declare DataBaseConnectionException and throw it from the catch, with a message starting "MainModel::setIdPartido - Error al obtener el id del partido" plus the cause's message. The empty-table fallback to 1 stays, because that case is legitimate. I also close rs and statement after use. Callers probably need to catch the new checked exception and log it before stopping; Main still needs a look for that. A test should point the context at a database without partidos and check that this message gets logged.